When a row is deleted from the `channels` table, its full-text search entry in `channels_fts` is removed by an AFTER DELETE trigger. The wanted behaviour is for the FTS row to be cleared before the content row goes, so that search stays consistent with the content table. Databases that already exist need the corrected trigger as well, not only new ones.

Right now the writer rebuilds the FTS sync triggers by name. A name containing "AFTER_UPDATE" or "AFTER_INSERT" produces the matching insert trigger, and a name containing "AFTER_DELETE" produces an AFTER DELETE trigger that runs `DELETE FROM channels_fts WHERE docid=OLD.rowid`. For an external-content FTS table, the FTS entry should go while the content row still exists, so I want the delete trigger to fire BEFORE DELETE. The place that creates the sync triggers will now name the trigger "_BEFORE_DELETE", so matching on "AFTER_DELETE" would miss it.

I match on "_DELETE" instead of "BEFORE_DELETE" so the check still catches triggers named under the old AFTER_DELETE scheme. Either name then gets the BEFORE DELETE body. Because the statement uses CREATE TRIGGER IF NOT EXISTS, a trigger that already exists under the old name is probably skipped rather than replaced, and I still need to check whether that path drops it first. The same matching and body change has to go into the migration task so that upgraded databases agree with new ones. A test should delete a channel and confirm that its FTS row is gone and that search no longer returns it, on both a fresh database and a migrated one.